Incoming deeplinks are all treated the same right now. An Intent becomes a single generic DeeplinkModel holding only the raw URL, so the app cannot tell which screen a link points to without calling the server. We want each link classified by its path on arrival: about, adverts/actions, ambassadors, arrangement, articles, bouquet, delivery, catalog, product, qa/faq, recipes (list versus a single recipe), agreement and vip. A link with no path should open the main screen. Unknown paths should still fall back to server resolution so that nothing breaks.

Today DeeplinkModel is a data class with one `url` field and a private `uri` getter that parses it with runCatching. The only way in is the `Intent.toDeeplinkModel()` extension, which wraps `dataString` as it is. Every link therefore arrives as the same type, and anything downstream has to treat it as opaque and ask the server. The class carries no notion of a link type.

I want to keep the base type as the generic server-resolved case and add one subclass per known destination. A sealed hierarchy or an enum field would also work, but the plain fallback instance has to stay a valid value, and existing callers that expect `DeeplinkModel(url)` should keep working. So I make the class `open` with nested subclasses rather than sealed. A data class cannot be open, and that changes equality. Any code that compares two DeeplinkModels or uses `copy` probably needs a look. I also make `uri` public so screens can read query parameters and path segments.

The classifier is a new companion function, `toDeeplinkModel(intent: Intent?)`. It returns null for a missing intent or missing data, and it lowercases the path segments. It switches on the first segment. An empty segment list maps to Main. If parsing throws, the result is the generic model. "recipes" with more than one segment becomes Recipe, otherwise Recipes. Aliases such as "actions" and "faq" are folded in. Anything unmatched stays generic. The old extension still exists and still builds only the generic model, so call sites that should classify need moving to the new function. Whatever consumes the model has to branch on the subclasses. Tests should cover:
- each mapped segment, including both aliases;
- mixed-case paths;
- a host-only URL giving Main;
- recipes with and without a second segment;
- an unknown path staying exactly the base class;
- a null intent or null data returning null.